The MainActivity test class repeats the same launch expression in nearly every test: it builds the activity with Robolectric, runs setup, gets the instance and idles the main looper. The expression appears eight times, including twice in the review-prompt test. This makes each test harder to read, and if the launch procedure ever changes, every copy has to be edited by hand. I want a single shared way for these tests to start a fully set-up, idled MainActivity. Every test should behave exactly as it does today.

Today each test that needs a running MainActivity writes out the same chain in full. It calls Robolectric.buildActivity(MainActivity.class), then .setup(), then .get(), and wraps the result in the existing idle helper, which returns the activity after letting pending main-looper work run. The chain appears in the chapter-listing test, the resume-card test, the resume-position test, the drawer-items test, the web-store fallback test and the back-press test. It appears twice in countedResumeAsksPlayForAReview. Nothing is wrong with it functionally. It is just noisy, and it makes the lines that matter, what each test asserts, harder to spot.

The fix is a private static helper next to idle and settle that returns the idled, set-up activity. I keep it static and argument-free because no call site passes anything different: every test wants MainActivity, full setup and an idle. I considered folding the build into idle itself. I rejected that because idle takes an already-built activity and may be useful on its own. Mixing construction into it would blur what it does. I also considered a @Before field holding one activity. That breaks the tests that must change preferences before launch. closingTheResumeCardClearsTheBookmark and resumePositionOpensTheBookmarkedChapter call bookmark(...) first. The review test writes InAppCount between two launches. Creating the activity on demand keeps that ordering in each test's hands.

Behaviour has to stay identical. The helper does the same build, setup, get and idle in the same order, so each test sees the same lifecycle state and the same drained looper as before. The chapter-listing test carries @Config(qualifiers = "h1500dp"). The qualifier comes from the annotation on the test method, not from how the activity is built, so it still applies when the call goes through the helper.

The review test is the edge case worth care. It launches once and checks that reviewManager is null. It then sets InAppCount to 5 in the "sharedfile" preferences, launches a second, separate activity, and expects reviewManager to be non-null and reviewInfo to be null. The helper must build a fresh controller on every call rather than caching an instance. Otherwise the second launch would return the first activity and the assertion would fail. Building a new one each time keeps the two launches independent, exactly as the inline code did.

Other tests may build the activity differently, for example with extra setup steps or a different lifecycle path. I leave those alone. The helper covers only the exact pattern. Anything that deviates should stay explicit so the difference remains visible. No production code changes; this is confined to the test class.

No new assertions are needed. The existing tests are the check: they should pass unchanged after the refactor. The review test and the bookmark-first tests matter most, since they depend on preferences being written before the activity starts.